On the Dai Dong course list ("all" courses for a teacher), searching after scrolling down gives the wrong results. If the user has pulled up to load page 2 and then types a keyword and taps search, the filtered results are not fetched from the first page. Pulling up again after that does not continue on page 2 of the search either. A new search should always start from page 1 and show that page as the list. The next pull-up should then fetch page 2 of the same search, so users see every match in order.

Right now `searchCourses` in `DaidongCourseListFragment` stores the keyword in `searchKeyword` and calls `loadCourseList()`. It leaves the paging state alone. That state lives in two places: the fragment's `pageIndex` and `pageNumber` on `DaidongCourseListActivity`, which the load-more path probably advances. After one pull-up, both counters have moved past 1. A search started then asks the server for whatever page the counters hold, filtered by the new keyword. Later pages of the search go on from that stale number, so the user can miss the first matches entirely.

The fix belongs in `searchCourses`, because every keyword change passes through it. It should set `pageIndex` back to 1 and also reset the activity's `pageNumber` to 1 through `mInstance`. If I reset only the fragment's counter, the first search request might look right, but the next pull-up could still jump ahead from the activity's old value. I could instead reset paging in the activity's search-click handler. That would leave any other caller of `searchCourses` with the same bug, and it would split one intent across two classes. I'll also extend the comment: the search starts from page 1, its first page replaces the list, and the activity's counter restarts with it. I still need to check that `loadCourseList` really replaces the adapter's data when the page is 1 and does not append. Otherwise the old page-2 rows would stay above the search results.

Edge cases come next. The keyword stays in `searchKeyword`, so later pages and refreshes stay filtered, and that is intended. Searching twice in a row should also restart at page 1 each time, and the reset handles that. A search with no prior scrolling is unchanged, because the counters are already 1.

The test goes in the existing `YiBaoBaoDianHomeActivityTest`, which already drives activities through `ServerStandIn`. I'll answer the course endpoint `selecteAccompanyStudyCourseAppAll` with 15 rows, so a further page looks possible. I'll launch `DaidongCourseListActivity` with the extras "isMineFollow"="0" and "teacherId"="88", the way the Dai Dong page's "all" link does. Then I pull up once, enter "沟通" in the `BaseTitleBarSeekView` search field, tap its search text, and pull up again. Robolectric can't easily perform a real drag on `SmartRefreshLayout`. So a small helper will read its private `loadMoreListener` field by reflection and call `onLoadMore` directly. That is the same callback a pull-up triggers.

The assertions should be narrow. Among the recorded requests, exactly two carry `"searchKey":"沟通"`. The first has `"pageNum":1` and the second has `"pageNum":2`. This checks both halves of the problem: the search restarts at the first page, and the next load-more continues from there. It also catches a partial fix that resets only the fragment's `pageIndex`. The test needs a few extra imports: `find`, `assertEquals`, `Intent`, the activity and title-bar classes, the SmartRefresh types and `Field`.